The brush hook that draws with a paint is named `applyBrush`, but its job is to apply the brush to a given paint wrapper, and the name reads redundantly at call sites. Rename it to `applyTo` throughout, keeping its behaviour identical, so that the brush API reads naturally.

`ShaderBrush` overrides the `Brush` method `applyBrush(float alpha, long size, PaintWrapper paint)` as a final method. It pulls the native `Paint` out of the wrapper and checks `cachedSize` against `size` using `PackedSize.areEqual`. When the cached holder is null or the size differs, it rebuilds the shader through `createShader`. It then brings the paint's color, shader and opacity in line, writing each only when it differs. Nothing about that logic is wrong. The only issue is the name: "applyBrush" called on a brush repeats itself. So I am renaming the method and leaving its body and signature alone, and the file header comment has to mention the new name as well.

Because this method is an override, renaming it here alone will not compile. The abstract declaration in `Brush` has to change too. So do the other subclasses, probably at least a solid-color brush, and every call site in the drawing code. All of these need a search through the project. No behaviour changes, so the existing tests for shader caching should pass once their calls are renamed. It would still be worth one test that confirms calling `applyTo` twice with the same size reuses the cached shader.